Several screens are written against helper names that our common activity base class does not offer. They want to show a toast from a string resource, report an error, show a tip, hide the keyboard for a given view, and log Flurry events, timed events and their ends under their own names. They also expect `context` and `activity` fields. Today they do not compile against the base class. I want the base class to answer to those names too, with exactly the behaviour its existing helpers already have, so the screens build and act the same as the rest of the app.

BaseActivity already has what these screens need, under other names. It keeps `self` as a reference to itself. It shows toasts through `showToastRes`, which builds a long toast or reuses the one it has. Snackbars go through `showSnackbar` and `showSnackbarRes`, and the keyboard is hidden with `hideKeyboardFromView`. For analytics it goes straight to `FlurryEvents`; `grantPermissions`, for example, ends a timed event. The screens call `showToast(int)`, `showError`, `showTip`, `hideKeyboard(View)`, `recordEvent`, `beginTiming`, `endTiming`, `subscribe`, `trackPageEnd` and similar names. They also read `context` and `activity`.

I could rename the calls in every screen, but there are many of them, and the existing names are used elsewhere. So I add thin aliases that only forward to the current helpers or to `FlurryEvents.logEvent`, `logTimedEvent` and `endTimedEvent`. The two new fields are plain references to `this`, just like `self`. The keyboard and Flurry aliases are `final`, so no subclass can make them behave differently. `showError` stays overridable on purpose. VerifyCodeActivity now routes its failures through `showError` and redeclares it abstract, so its subclasses must supply their own. The base version, which shows a snackbar, applies only to screens that do not override it. VerifyCodeActivity's other renames (`requestCode`, `verifyCode`, `showCodeOk`) and its callback import change as part of the same work. Its subclasses still need a look so they match the new abstract names.

One edge case: the existing method that hides the keyboard checks that the focused view is not null. The new `hideKeyboard(View)` passes its argument on unchecked. I still need to look at whether `hideKeyboardFromView` copes with null. Tests should show that each alias reaches the same underlying call with the same arguments. They should also show that a VerifyCodeActivity subclass's `showError` runs, not the snackbar, when verification fails.